The button label composables on the financial account screen (the Delete, Cancel, Save, Delete Entry and Cancel Entry labels) only accept a button-specific content scope. The buttons that host them hand their content an ordinary Compose row scope, so every call site has to cast that row scope to the narrower type, and the cast probably fails whenever the supplied scope is not that type. The labels should accept the standard Compose row scope that buttons really provide, so they can be used with any button or row without a cast that can break at runtime.

Today DeleteLabel, CancelLabel, SaveLabel, DeleteEntryLabel and CancelEntryLabel each take a UiStrings, a ButtonContentScope, a Composer and the $changed int. They do nothing with the scope beyond a getClass() null check, then decide whether to run with ($changed & 0x11) != 16, the usual pattern for content lambdas that take a scope: only bit 4 set with bit 0 clear allows skipping. Their callers, the invokeFinancialAccountScreenLambda… helpers and rowLabelContent, receive a RowScope or RowContentScope and cast it to ButtonContentScope before passing it on.

That cast is the problem. The labels want a narrower type than the one the button content slot provides. The parameter type adds nothing the body uses, and the row scope a button gives its content is probably not a ButtonContentScope, so the cast is likely to throw a ClassCastException as soon as the label renders. Even where it happens to work, it ties the labels to one button implementation.

I could drop the casts and type the parameter as Object, or keep ButtonContentScope and wrap the incoming scope in an adapter. The better fix is to declare the parameter as androidx.compose.foundation.layout.RowScope, the scope Compose buttons really hand their content. The label signatures then match the content lambda type exactly. I spell the name out in full because in this file the short name RowScope probably already resolves to another type that the invoke helpers use for their parameter. Importing the androidx one under the same short name would clash or quietly change those helpers. With the full name, the helpers keep their declared parameter types and only the cast target changes.

Edge cases. The getClass() null check stays as it is, so a null scope still fails early. The skip logic on $changed stays as it is, so recomposition behaviour should not change. The casts in the helpers remain, now to the androidx RowScope. I still need to check that whatever scope those helpers actually receive is an androidx RowScope at runtime, since that is the point of the change. rowLabelContent takes a RowContentScope, whose relationship to the androidx RowScope I have not verified, so it also needs a look. Once nothing in the file refers to ButtonContentScope, its import can go.

Other code has to move with this. ComposableTextLambda dispatches kinds 15, 17, 18, 19 and 22 to these same five labels and casts p1 to ButtonContentScope, so its casts become RowScope casts with the androidx import added. The same mismatch exists elsewhere: RetryContent and its backing lambda in the showcase analytics singletons take ButtonContentScope. The Molten dashboard top-bar actions lambda takes an ActionsScope. Both get the androidx RowScope, so every button and actions slot uses one scope type. I should also search the project for any remaining references to ButtonContentScope or ActionsScope before deciding whether those types are still needed.

A test should invoke each of the five labels, and the ComposableTextLambda kinds that reach them, with a real androidx RowScope from inside a Row or Button and check that nothing throws. It should also confirm the skip behaviour is unchanged: with $changed set so that only bit 4 is set the label skips, and with bit 0 also set it runs. A null scope should still fail at the null check.